The password toggle view tints its action button through an in-house color helper, `SetOperations.colorStateList`. Other screens are moving off similar project wrappers onto the standard AndroidX APIs. This view should resolve the tint the standard way too, and it should look and behave exactly as it does today.

In `PasswordToggleView`, the method that updates the action button only sets `actionButton?.imageTintList`. It resolves `colorId` into a color state list through `SetOperations.colorStateList(context, colorId)`. The comment there says only the tint changes and `isEnabled` is left alone, so the button keeps receiving clicks. That behavior has to stay. The wrapper adds an indirection for something AndroidX already provides. Related files are swapping `ColorMaps` for `ContextCompat` and a ContentScale holder for `ContentScale.Companion`, so I'm doing the same cleanup here.

The direct replacement is `ContextCompat.getColorStateList(context, colorId)`. I'll drop the `SetOperations` import in favour of `androidx.core.content.ContextCompat`. One file imports `ContextCompat` under the old `ColorMaps` alias to keep call sites unchanged. Here there's only one call, so a plain import reads better. I still need to confirm nothing else in this file uses `SetOperations`, and that the wrapper did nothing extra such as a fallback. A test should check that the button's tint matches the resource's color state list and that the button still responds to clicks after the tint changes.